The share-receipt test only checks the failure path: a payment with no receipt gets the "No receipt was found" dialog. Nothing checks that a payment that does have a receipt actually produces a shareable PDF. The test should cover both outcomes, so that the success path cannot break unnoticed.

Today the test records a cash_in of 500.0 and calls shareReceipt with its trxId and "dpdc_postpaid". It waits for a single listener callback, then asserts the dialog text. The rendering path is never exercised. I want the same test to first share a transaction that has a receipt, "TRX00000003", which is probably a seeded bill payment in the fake backend. Rendering a PDF under Robolectric needs a shadow, so I annotate the test with @Config(shadows = [DevicePdfDocument::class]). That class presumably already exists in the test sources and still needs a look.

For the success case I pull the next started intent with TestSupport.next(). I read its EXTRA_INTENT, which I expect is a chooser wrapping the share intent, and assert its type is "application/pdf". I also assert the listener has fired exactly once. Because of that, I swap the boolean flag for a counter shared by both calls. The error case then waits until the count reaches 2 before checking the dialog, so a stale first answer can't satisfy it.